The Hurly feed tests cover posting, commenting and the history screen, but they never exercise what happens when a push message about a thread reaches the device. A regression anywhere in that path could therefore go unnoticed. The failures that matter are a missing notification, a notification that opens the wrong screen, and the thread never reaching the user's history. Add an end-to-end test for the case where the signed-in user's own post is pushed. It should confirm that a notification appears, that tapping it opens that post with the right title, and that the post shows up as an unread history entry.

Today the feed test class signs a user up, opens the Hurly feed and then drives features through real activities built with Robolectric. The history test, for example, posts and then checks the history item text. Nothing feeds a push message through the receiver that handles "com.google.android.c2dm.intent.RECEIVE". The code that parses the message, updates the history cache and posts a notification is only covered indirectly, if at all. I want a test that runs it end to end in the same style as the others.

I'll reuse the helpers the other tests already use: openFeed, post, settle and text. I get the thread id from the post I just created rather than inventing one, so the PostActivity the notification opens can really load it. I read the id from the feed ListView's first item, cast to PostFeedItem, because a fresh post lands at position 0. I build the intent by hand. The userId extra is the current session's user id, since the receiver probably ignores pushes meant for a different user. The message extra is a JSON string with type "thread", the threadId, vote and comment counts, a notificationId, a status and threadTitle "Pushed". I then call GcmBroadcastReceiver.onReceive directly with the feed activity as context. Routing it through the system broadcast would add nothing, and a direct call keeps the test deterministic. I settle afterwards because the history update is probably asynchronous.

The assertions should cover three things. First, the history cache's first item points to the thread and the unread count is exactly 1. Second, the notification manager's shadow has a notification, and its content intent resolves to PostActivity. Third, building PostActivity from that saved intent eventually shows "Pushed" in h_post_title. I read the pending intent through shadowOf(...).getSavedIntent(), which avoids firing it. Taking the first notification assumes earlier steps posted none. That seems likely in a fresh test, but it still needs a check. Relying on the saved intent also means the extras the post screen needs must be present in it. That is exactly what I want to pin down.

Only the test file changes. It needs new imports: NotificationManager, Context, ListView, PostFeedItem, PostActivity, GcmBroadcastReceiver and org.json.JSONObject. JSONObject.put throws a checked exception, so the method keeps the "throws Exception" signature the neighbouring tests use.